ReadCachedToken and its sibling preference readers and writers declare a type parameter that nothing uses, so their call sites cannot be typed cleanly, and the validity check no longer matches how Token exposes validity. The module needs to compile again without changing what gets emitted.

ReadCachedToken builds a Token from the cached value. When the token is invalid, it sets it to null, which leaves AppConfig's token as it was. Otherwise it calls AppConfig.setToken. Its T parameter appears nowhere in the body, so AppPrefs.readCachedToken's call to Observable.create(ReadCachedToken(context)) has nothing to infer T from. I'll drop T rather than add a type argument at each call site, since T carries no meaning. I'll also make AppPrefs spell out Observable.create<Token> so the observable's type is fixed explicitly. The check reads token!!.isValid as a property. Token probably now exposes validity as a function, so this becomes isValid(), which I still need to confirm on Token.

The same dead T sits on ReadStoredToken, SaveToken, SaveTokenValue, ReadTimestamp and the other OnSubscribe classes, so they all lose it together. A test should pin down the existing behaviour. A valid cached token is emitted and stored through AppConfig.setToken. An invalid one emits null and leaves AppConfig untouched.